The file-reading helpers in app.util (ChunkReader, LineReader and FileUtils) depend on Kotlin runtime classes through short, unclear names such as k_2, s_2, u, g_2 and j_2. The code is hard to read and breaks if the runtime is packaged under its normal names. It should use the standard Kotlin runtime types directly. Reading behaviour must not change.

ChunkReader is a zero-argument callable. It reads into the shared buffer, starting at the offset held in a mutable int holder. It asks only for the space still free, `bytes.length - start`, and stores the count in a second holder, where -1 marks end of stream. The base class, the callable interface and the int holder all have opaque names, with a field called `l`. From how they are used, they are probably the standard Lambda, Function0 and Ref.IntRef, whose field is `element`. So I'll switch ChunkReader to those types and to `element`. I'll leave the read logic, the offset arithmetic and the sneakyThrow wrapping exactly as they are.

I can't change this class alone. FileUtils builds the IntRef holders and passes them in, and its loop reads `offset.element` against `size`. The same cleanup has to happen there: Ref.ObjectRef for the line holder in readText, Intrinsics.checkNotNullParameter for the path checks, and DefaultConstructorMarker in the companion constructor. LineReader also needs Lambda, Function0 and ObjectRef. Other files using the old names still need a look. Tests should cover readBytes on an empty file, on a normal file, and on a file that returns short reads, plus readText stopping at end of stream.